Composable content slots in this file are built through a project-local wrapper, `ComposableLambdas.remember`, instead of the standard Compose runtime API. The other files are moving off such local shims. This slot should use the runtime's own lambda-creation call, with the same key and the same rendering behaviour.

In `ComposeSlotFunction2`, the themed content slot is currently created with `ComposableLambdas.remember(-1960949413, ContentWrapper(content, 4), composer)`. The result is passed with the colours, the `ThemeColors` shapes and `AppTypography.typography`, then the composer and flags 3462. That helper comes from `app.compose4` and duplicates what `androidx.compose.runtime.internal.composableLambda` already does. The other files are swapping the same kind of helper for the runtime call, so this file should match.

I'll replace the call with `composableLambda(composer, -1960949413, true, ContentWrapper(content, 4))`. The argument order differs: composer first, then key, a tracked flag of true, then the block. The key has to stay identical so the group identity and remembered state survive across compositions. I'll drop the now-unused `ComposableLambdas` import and add the runtime one. I still need to check whether any other code in this package uses `app.compose4.ComposableLambdas`. A test should confirm the themed content renders and recomposes as before when `content` changes.